CCNProgramPercentage reads a program's average CCN and buckets it as low, medium or high. It turns the same getAvgccn() text into a number three separate times, and each percentage helper stores its result in a temporary before returning it. This duplication makes the logic harder to read and maintain. The file should be tidied so that it parses once and returns directly, with every count and percentage staying exactly as it is today.

Inside the loop, avg is already parsed from the average CCN and used for the low check, 1 to 10 inclusive. The medium check then parses f.getAvgccn() again with a comma-to-dot replace into mediumAvg and tests above 10 up to 20. The high check does the same into highAvg and tests above 20. Every parse reads the same field, so all three values are identical. The medium and high checks can therefore just use avg, with the bounds kept exactly as they are. Then a value of exactly 10 stays low, 10.5 becomes medium, 20 stays medium, and anything below 1 is counted in no bucket.

The three percentage methods can return (x * 100) / total directly. A total of 0 still gives NaN or infinity, as the comment says. CCNPercentage and BestPracticeModelProviderforProgram have the same repeated-parse pattern and get the same treatment. A test should check the boundaries 1, 10, 10.5, 20, 20.5 and 0.5, plus a comma-decimal input such as "12,5", to confirm that the counts have not changed.